Subscribing to reactive sources happens through many differently named helpers: subscribe, subscribeSingle, subscribeAndForget, subscribeWith, subscribeWithCallbacks and subscribeSilently, spread across several packages. Callers should all use the single app.helpers.subscribeBy name so subscription sites read consistently and are easier to find and maintain.

In the cover-upload action, the code runs inside with(sheet.presenter). It passes io(uploadPlaylistCover(facade.api, playlistId, bytes, file.path, sheet.coverImage!!)) to a subscribe function imported from app.extensions and discards the result. The comment after it depends on that call only starting the upload, so the updated playlist goes out right away without waiting for the upload to finish. I switch the import to app.helpers.subscribeBy and call it the same way. The delete-account listener already calls subscribe(observable, ...) as a plain function, so a source-first form probably exists. I still need to confirm that a one-argument overload with no callbacks exists. I also need to confirm that inside the with block the call resolves to the helper and not to some presenter member.

The other call sites move to the same name. That covers the extension forms with zero, one or two callbacks, and the source-first call. The old helpers can go once nothing else uses them, which I still need to check across the project. VideoPlaybackController will end up importing app.helpers.subscribeBy twice, and that should be tidied. A test should check three things. Selecting a cover still subscribes to the upload exactly once. The playlist update is still sent without waiting for the upload to complete. An upload error does not crash the sheet.